When the event list is already scrolled, the task that jumps to a given position and clicks it either clicks the wrong row or clicks nothing. The correct row should be clicked regardless of scroll state, so that selecting an event programmatically behaves consistently.

ScrollListViewTask focuses eventListView, smooth-scrolls to the position and sets the selection. It then fetches the row with getChildAt(position) and, if that view is non-null, performs the click using the position as the id. The trouble is that getChildAt takes an index among the currently attached children, not an adapter position. Once the first visible item is anything other than the top of the list, the index points at a different row, or past the end, which gives null and no click at all. The class comment even admits this.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition(). That is the usual mapping for ListView. Searching through the children for a matching position would be more work for the same result. The existing null check still covers a negative or too-large index, for example while the scroll has not settled yet. I update the comment to match. A test should scroll the list partway down, run the task for a visible position, and check that the click reports that exact position.